After the MQTT connection drops and the client reconnects, the market screen stops updating: quotes freeze at their last values. Changing the push frequency seems to break updates in a similar way. Quotes should resume after a reconnect without restarting the app.

On connect success, MqttPriceClient either subscribes `topics` the first time or, when `subscribedTopics` is non-empty, resubscribes a copy of it. The server uses a clean session, so it keeps no subscriptions. Our `subscribedTopics` set, however, still lists them. `subscribeAll` probably skips names it thinks are already subscribed, so nothing is sent. I take the copy first, then clear the set, so every topic really subscribes again.

`setPushFrequency` has a related problem. It sets `pushFrequency` before unsubscribing, and topic names carry the frequency as a suffix. `unsubscribeAll` also appears to clear the client. I keep the client, unsubscribe under the old frequency, then assign the new one and resubscribe.

The UI test calls `dropMqttClients`. It then waits until the shown EUR/USD bid matches a fresh server bid that differs from the earlier one. While waiting it ticks prices every 2000 ms, so a tick that lands before resubscription does not stall the test.